When I scroll to the bottom of the reviews list and loading the next page fails, whether the server returns an error message, an unusable response or a network error, that page is skipped. The next scroll asks for the page after it, so those reviews never show. A failed page should be requested again on the next scroll.

In the scroll listener, `pageNumber` is incremented before `presenter.fetchReviews` is called, and the comment there says a failed request does not roll it back. The failure outcomes show a snackbar: the branch with a response message, the fallback branch, and the `Throwable` observer. The `Throwable` observer also removes the footer when `footerShown` is set. None of them touch `pageNumber`, so after a failure it still points past the last page that actually loaded. I could instead move the increment so it happens only on success. But the request already uses the raised number, so that would mean reworking how the page is passed. Undoing the increment on each failure path is smaller.

I decrement only when `footerShown` is true, which marks a footer-triggered page load. I also require `!loading`, which probably marks an initial or refresh request that never raised the page. The decrement must happen before the code that runs on every outcome resets the flags. The scroll comment needs updating to say the page is rolled back on failure. A test should fail a page-two load through each of the three error paths, then scroll again and check that page two is requested.